The injection factories and member injectors take their providers as a `Provider2` type, and that type is imported from several different packages across files. They should all use the standard `javax.inject.Provider`, so the wiring agrees with Dagger's interface and types line up from one file to the next.

Right now `UserRepositoryFactory` imports `provider.Provider2`. It holds a `Provider2<NotificationPermissionSyncer>` field and accepts that type in both its constructor and its static `create`. The related classes use `Provider2` too, and they import it from `provider`, `inject`, `providers` and `br`. So the "same" provider type is spread over unrelated packages, and a factory built with one of them can't be handed a provider built with another. The consistent fix is to switch every one of these to `javax.inject.Provider`. That is the interface Dagger factories conventionally take. A local adapter type would only keep the split going.

In this file that means changing the import, the field type and both signatures. The field assignments and the delegation in `create` stay as they are. The other injectors and factories need the same change, including the raw-typed members-injector parameters and the fully qualified use in `PresenterFactory`. Whatever calls these `create` methods or constructors probably still needs a look to make sure it passes `javax.inject.Provider` instances. A compile of the whole module is the real test.